Every socket failure in the driver, such as a refused or reset connection, is currently reported with a timeout SQL state (HYT01 or HYT00). Client code that checks SQL states cannot tell a real timeout from a broken or unreachable link. Only genuine timeouts should carry a timeout state. Other socket failures should carry a connection-failure state.

The IOException mapping in CassandraError tests `ex instanceof SocketTimeoutException || ex instanceof SocketException` together. Both go to the same branch, which returns CONNECTION_TIMEOUT_STATE while connecting and TIMEOUT_EXPIRED_STATE otherwise. A reset or refused socket therefore looks like an expired timeout, even though the comment admits it covers "every socket failure". I will split the condition. SocketTimeoutException keeps its current timeout handling. A plain SocketException gets CONNECTION_FAILURE_STATE (08001) during connect and COMMUNICATION_LINK_STATE (08S01) afterwards. IO_ERROR_CODE stays the vendor code and the message stays unchanged.

Order does not matter. SocketTimeoutException need not be tested first, because it is a subclass of InterruptedIOException, not of SocketException. Separate branches are clearer than a nested ternary. I need to confirm that CONNECTION_FAILURE_STATE and COMMUNICATION_LINK_STATE already exist with those values. A test should feed both exception types with the connection flag set and unset, and pin down the four resulting states.